The new mail writing page needs to keep an unfinished mail as a draft on the device and read the kept drafts back later. Today the mail data store holds messages, attachments and pending counts, but it has no place for drafts. Without one, a mail that is left unsent is lost.

MailDataStore keeps messages, attachments and pending counts in ConcurrentHashMaps keyed by id, and nothing in it stores a mail that is still being written. The new draft-handling controller for the writing page probably needs somewhere to keep and list drafts. The minimal fit is a list of DbMessage held alongside the existing maps, with a method to save and a method to read. I use a CopyOnWriteArrayList because the controller sends on a background executor while the UI reads, and drafts change rarely compared with how often they are listed. getDrafts returns a fresh ArrayList so callers cannot change the stored list.

I do not key drafts by id the way messages are. A draft may not have a stable id yet. So saving the same draft twice adds it twice. There is no removal or replace either, and whether callers need those still needs a look. The storage is in memory only, so drafts do not survive the store being recreated.

A test should pin down three things. Saved drafts come back in insertion order. The list returned by getDrafts is a copy, so changing it leaves the store alone. Saving from one thread while another reads does not throw.